On phones set to a Turkish-style locale, the log level entered on the operation screen is misread: a value like "INFO" or "Info" does not end up as "info". The log level match should ignore case the same way whatever language the phone uses.

Right now the handler reads the log level from `mAdapter.getDate(2, OperationAdapter.CONTENT)` and calls a bare `toLowerCase()`, which uses the device's default locale. Under Turkish rules the capital "I" becomes a dotless "ı", so "INFO" turns into something that no longer matches a plain "info". Whatever code compares `logLevel` afterwards probably expects ASCII lowercase names. The comment says the lint warning about the default locale is simply suppressed on this method, which hides the bug rather than fixing it.

I am passing a fixed English locale to `toLowerCase`, which means importing `java.util.Locale`. I could switch each comparison to `equalsIgnoreCase` instead, but those comparisons may be spread out, and normalising the value once at the source keeps them as they are. I also need to reword the comment. The lint suppression on the method is probably no longer needed; I still have to check whether anything else there relies on it. A null from the adapter would still throw here, as it does today. A test should set the default locale to Turkish, feed in "INFO" and "Debug", and check that they come out as "info" and "debug".